When a science goal asks for several visits through a multiple-visits time constraint, SB generation still produces only the first visit's OUS and its SBs, so the later visits are missing from the generated ObsUnitSet. Each visit the goal asks for should get its own OUS, with the first visit's coming first, so the generated structure matches what the goal requests.

Today generate() builds the generators for the goal's arrays (12 m extended, and compact when needed, 7 m, total power) and puts them into obsUnitSet as one visit OUS holding the SBs. The visit count is ignored. The count already lives as an inline computation in ScienceGoal's storage estimate, and I am moving it to PerformanceParameters.getNumberOfVisits() so that both places read the same rule. The post-processing after generation reads a single visit below the goal's OUS. So I can't just loop and append every visit to obsUnitSet, because the second pass would see two visits.

My plan is to move the current body into generateVisit(ObsUnitSet) and loop from visit 1 to getNumberOfVisits(). Visit 1 uses obsUnitSet directly. Every later visit gets a fresh root from ObsUnitSet.createObsUnitSet(), and once that visit is generated and post-processed, its single child OUS is moved into obsUnitSet. With one visit the behaviour stays as it is now. I still need to check that generateVisit names no field it used to read as this.obsUnitSet, since the parameter now shadows it. A test should pin down the child count and order for a goal with several visits, and that a goal with no time constraint still yields exactly one.